The special-symbol check in M12Activity never reports a match. Each copy of it compares a probe string, Chinese text followed by "+-@?,", against a list of regex-special characters: parentheses, brackets, braces, asterisk, plus, dot, question mark, slash, caret and backslash. The probe plainly contains "+" and "?", yet the flag always stays false, so the demo gives the wrong answer. The check should report true whenever any listed character appears anywhere in the probe. This should hold the same way in every method that repeats this check.

Each of these methods builds an array `a` by splitting "(,),*,+,.,[,],?,/,^,{,},\\" on commas. In Java source the final escaped pair is a single backslash, so the array holds thirteen one-character strings. The method then loops over them and sets `t` to true when the probe "判断是不是特殊符号+-@?," equals the current entry. The first copy even carries a comment noting that equals compares whole strings, so a hit needs the probe to be exactly one listed entry.

That is the cause. The probe is a long string and no single-character entry can ever equal it, so `t` is false for every probe that isn't itself a lone symbol. What the method is meant to ask is whether the probe contains any of these symbols. So the comparison has to become a substring test, `contains(a[i])`, called on the probe. With that, the "+" and "?" entries both hit, and `t` ends up true.

The code suggests other routes. One is to turn the list into a regex character class and call `matches` or `find`. But most entries are regex metacharacters, so they would need escaping, and that reintroduces the very problem the list exists to describe. Another is to loop over the probe's characters and compare each against the array with equals. That works, but it is more code for the same result. `contains` treats its argument literally, so no escaping is needed, and it keeps the loop exactly as it is. The loop also has no break, so it keeps scanning after a hit. That is wasteful but harmless, since `t` only ever moves from false to true, and I keep it to leave the structure alone. The comment in the first copy describes the equals behaviour and would be wrong afterwards, so it goes.

On edge cases: `split` drops trailing empty strings, and there are no adjacent commas, so no empty entry exists. That matters because `contains("")` is always true and would make every probe match. The backslash entry is a real single character and `contains` handles it literally. Some symbols in the probe are not in the list, namely "-", "@" and ",", so they trigger nothing. A probe made only of those would still come out false, and that seems correct given the list. A comma in the probe can't be matched at all, because the comma is the split delimiter and never becomes an entry.

The same block appears in many methods of M12Activity, and I have to change every copy identically. If I miss one, that method stays broken while the others work. Whatever each method does with `t` afterwards probably reports or logs it, and that part needs no change, but I should confirm it reads `t` the way I expect. I still need to look at whether any other files hold the same equals-based pattern.

A test should pin down three cases. The given probe must yield true. A probe with none of the listed symbols, or with only "-", "@" and ",", must yield false. A probe containing just a backslash or just "[" must yield true, which shows that metacharacters are matched literally. Where practical, the test should run the same check for each method, so no copy is left behind.